The plan-selection click handler for the in-app purchase screen gets its highlight colour through a small project-local compat class. That helper is non-standard and unclear in purpose, and it is one more thing to maintain for work the platform support library already does. I want this handler to stop depending on it and resolve colours in the usual AndroidX way. The screen should look and behave exactly as it does now: the chosen plan's texts show the icon colour, and the other plans keep their muted grey.

PlanClickListener serves every plan card and the buy button, with behaviour chosen by the index given at construction. When a plan is selected, it walks the InAppFourBinding fields for that plan, null-checking the binding and each TextView, and sets the text colour to R.color.iconcolor. The monthly branch colours five texts: title, price, per-week, billing and detail. The three-month branch colours the same five. The weekly branch colours its title and price. The comments say the non-selected plans get #A7A9B5. Every one of these iconcolor lookups goes through ColorResolver.getColor(inAppFourActivity, R.color.iconcolor), imported from a package simply named compat.

That indirection is the only reason this file needs the compat package. ContextCompat.getColor takes the same arguments, a Context and a colour resource id, and returns a colour int. It already comes with androidx.core, which this module probably depends on because it uses Material components. I still need to check the build file to be sure the dependency is declared and not only pulled in transitively.

I am doing a one-for-one swap at each call site and replacing the import. The code's shape invites more: a private helper to apply one colour to a list of TextViews, or folding the repeated binding fetches into one. Those would shrink the file a lot, but they also touch null-handling and ordering across all three branches. That makes the change harder to check against the current behaviour. Keeping the structure as it is means the only thing that changes is where the colour int comes from. A refactor can follow separately.

The main edge case is whether ColorResolver does anything ContextCompat doesn't. ContextCompat.getColor resolves through the context's theme on newer API levels and falls back to Resources.getColor on older ones. If ColorResolver ignored the theme, a theme-dependent iconcolor (a night-mode variant, say) could now resolve differently. I need to look at ColorResolver's body and at how iconcolor is defined. Most likely it is a plain colour and the result is identical. The activity is the context in every call, so there is no lifetime difference either. The #A7A9B5 assignments for unselected plans are not resource lookups, as far as the comments show, and I am not changing them.

Once the import is replaced, any ColorResolver reference left in this file will fail to compile, so the build itself confirms I got every site. I should not delete ColorResolver yet. Other files may still call it, and I need to search the project before deciding whether it can go. Import ordering is cosmetic. The new import can sit where the old one was.

A test should pin down the visible outcome, not the mechanism. For each plan index, perform a click on a launched InAppFourActivity. Then assert that the selected plan's texts carry the int resolved from R.color.iconcolor: five for monthly, five for three-month, and title and price for weekly. Also assert that the other plans' texts hold #A7A9B5. Running it under both day and night configurations would catch any theme-resolution difference from the old helper.